The review summary screen's progress strips now have different view IDs, so the review activity test still looks them up under the old names and no longer builds. The test should again confirm full imitation progress and half retell progress on the summary.

At the moment the test checks that the practice view is GONE and summary_root is VISIBLE once the review finishes. It then looks up R.id.strip_progress_imitation and R.id.strip_progress_retell inside the summary and uses ReflectionHelpers to read their private "progress" field, expecting 100 and 50. The summary layout's strip IDs have probably been renamed to a ue_-prefixed form, likely as part of reworking that screen. If so, the old R.id constants no longer exist and the test fails to compile. The lesson fixture in StoryLearningResultsTest also now includes an intro_cn field, which suggests the summary data changed in the same effort.

I will point the two lookups at ue_strip_progress_imitation and ue_strip_progress_retell. The reflection read and the expected values of 100 and 50 stay exactly the same. I am not adding the old IDs back as aliases in the layout, since that keeps two names for one view. The test should still pin down three things: the summary replaces the practice view, the imitation strip shows full progress, and the retell strip shows half.